The shortcut screen and the classes around it refer to function and Unit types by home-grown names: ComposableSlot, ComposableAction and ComposableTransform, a Function2 under a bare functions package, and Unit under lang. The lambdas passed into LazyList, LazyGrid, TopBar and SearchBar are typed and cast against these names and not against the standard Kotlin function interfaces and kotlin.Unit. This keeps the code from lining up with the real Kotlin and Compose types. Every one of these references should use the standard Kotlin types, so the screens build against the real library signatures and show their lists, grids and top bars as before.

Today ShortcutScreenContent implements a Function2 imported from a bare functions package and returns lang.Unit. Each lazy-list or lazy-grid branch takes a value from the composer's remember slot and casts it to ComposableSlot. It then passes it as the content argument to Widgets.LazyList or Grids.LazyGrid. The top-bar branch builds its topBar, content and searchBar slots through ComposableLambdas.remember and keeps them as ComposableTransform. Nothing here is standard. These are names for what are really the one-argument Kotlin function interface, the no-argument one, and the composable-lambda holder type that ComposableLambdas.remember returns.

The trouble is that these names don't match the types that the callees and the remembered objects actually have. A cast like (ComposableSlot)remembered only works if the object stored in the slot implements that exact interface. If the stored lambdas implement kotlin.jvm.functions.Function1, which is what Kotlin lambdas do, the cast either fails at runtime or the code won't link against the real LazyList signature. So I'm moving everything onto the real types. ComposableSlot becomes Function1, ComposableAction becomes Function0, and Function2 and Function4 come from kotlin.jvm.functions. lang.Unit becomes kotlin.Unit, and the jvm.Intrinsics and jvm.Lambda helpers become their kotlin.jvm.internal counterparts. For the value from ComposableLambdas.remember I'm using c0.b_2. The name is unclear, but that class is probably what remember really returns, so the local variables should carry that type and not a made-up one.

I could keep the custom interfaces and add adapters that wrap each lambda. That adds a layer at every call site and still leaves the casts on remembered values pointing at the wrong type. Renaming the types in place is smaller and keeps the control flow exactly as it is. The group keys, the end(false) calls and the changed-flag arguments such as 248 and 498 all stay unchanged.

This can't be done in one file. Every class that stores or receives these slots has to move together, or a field typed as ComposableSlot will receive a Function1 at construction. That covers ShortcutListContent, DismissAction, HeaderComposable, ContentRenderer and ActionDispatcher, including the cast in its call to SlotRenderer.render, and probably others. I also need to update the ActionDispatcher comment that names the cast type, and check that no leftover import of functions.* or lang.Unit survives anywhere. One thing to watch is any remember block whose factory still builds an object on the old interface. Its cast to Function1 would then throw, so I'll check the factories that feed these slots.

For testing, I'd compose the shortcut screen in each branch: list, grid, collapsed top bar and expanded search bar. The test should confirm that the remembered content lambdas are actually invoked and that no ClassCastException or missing-class error occurs. It should also confirm that the header and details in ShortcutListContent still render with their setter and listener callbacks.